The server-response callbacks across the activities name their parameters things like paramT, paramObject, paramBoolean and pullDate. Those names say nothing about what the values mean. The wanted outcome is callback parameters that read as the response and whether the request succeeded, so the handling logic is easier to follow. Behaviour must not change.

In TiWenActivity, processData receives a CommonResponse<String> named paramT and a boolean named paramBoolean. It checks the boolean, null-checks the response, reads backMsg, and stops early when that is empty. The same shape repeats in many activities under different meaningless names. In one of them the boolean is called pullDate, and its comment has to explain that false means a network failure. That inconsistency is the whole problem: the names hide that the flag means success.

I am renaming only, to response and success, in every DataCallback implementation, and isLast for the recognizer's onResults flag. Nothing else in the logic changes. Every use inside each method body has to change with the signature, including response.getError() and the else-if null check, and comments that name the old parameters need updating. There is nothing new to test. The existing flows should still compile, and empty or "/r/n" backMsg replies should still stop early exactly as before.